The binding classes map view ids to binding slots using hard-coded integer literals such as 2131362522. Whenever the resource table shifts, these numbers stop matching the real ids, and views get mapped to the wrong slots or not found at all. The mappings should refer to views by their resource names so they stay correct across builds.

Right now the static block of FragmentOtpNumberBindingImpl fills sViewsWithIds with raw integers for slots 2 to 6. Slot 1, btnGetOtp, is found by its binding tag and slot 0 is the root. These integers are only valid for one particular resource table. If a layout or id is added, the table can renumber and the lookups silently point at other views. The fix is to reference R.id.iv_icon, tv_heading, ll_mobile_number, et_mobile_number and tv_error_number, and to import com.zenriza.R so the compiler resolves the current values. I keep the slot numbers exactly as they are, because the constructor and the size passed to mapBindings depend on them.

The same literals recur across the other binding impls (FragmentLogin, FragmentNewPassword, the item bindings and others), so they all need the same treatment in one pass. A check should confirm that every binding's fields are non-null and of the expected type after inflation, especially btnGetOtp and etMobileNumber here.